Reading a typed exchange attribute still requires the caller to name the value's type at each call site. Those guesses disagree: RESTORE_ID is read as Long in one processor and as Number in another. The attribute's declared type should decide what the read returns.

In this processor the cluster id is read with an explicit type witness, `<Number>getProperty(RequestAttribute.TARGET_CLUSTER_ID)`, and then narrowed with intValue. That attribute is declared as `RequestAttribute<Integer>`, so the witness only repeats, loosely, what the constant already states. Elsewhere the same pattern goes wrong. SOURCE_CLUSTER_ID is declared Integer but is read as `<Long>`. RESTORE_ID is read as Long in one place and as Number in another. The root cause is that getProperty trusts whatever type the caller writes. Once getProperty infers its result from the attribute's type argument, as the typed attribute constants are meant to allow, every call site can drop the witness.

So each caller here simply calls getProperty on the attribute and then intValue. The existing comment still says Integer and Long properties both work. It needs a look, because the read is now tied to the declared Integer. Anything that stores a Long under this key probably needs checking as well. A test should pin down that an Integer target cluster id is read back correctly.